Each test class logs the seeded user in by repeating the same steps: clear sticky events, start a sticky login with the shared password, then wait for a success result. The copies have drifted apart. Tests should share one login-and-wait step so they stay consistent and easy to maintain.

Today the `setUp` in `OrderJobsTest` does three things before building `TakeoutMainActivity`. It clears EventBus sticky events. It calls `LoginUtil.getInstance().startLoginSticky("takeout", "123456")`. It then runs `TestServer.waitUntil` until the sticky `LoginUtil.LoginResult` reports `LOGIN_SUCCESS`. The same block is copied into several other test classes, and the copies have drifted. Some wait with their own helpers instead of `TestServer.waitUntil`. One skips the sticky clear. One also checks the saved user's name.

I'll add a single static login helper to `TestServer`, next to `waitUntil`. Every test already calls `use()` there, so it is the natural shared place. The helper clears sticky events, starts the login and waits for success. In this class, `setUp` just calls it with "takeout", and the now-unused EventBus import goes. `LoginUtil` is probably still used elsewhere in this file, so I'll leave that import alone.

The other test classes switch to the same call. Some of them drop their own EventBus or `LoginUtil` imports, or their `Callable` import, as those become unused. Two differences need a look. `ShopJobsTest` will now clear sticky events, which it did not do before. `PrintJobsTest`'s wait will no longer check the saved user's name, so I should confirm that check is not needed.

The existing order tests are the real check. They pin down that login has finished before the main activity is built.